When I open a sub-screen from a bottom drawer form and come back, the form's footer with its Save button is often wrong. Picking a waypoint icon is one case: Save can vanish even though the form is showing again. On a wide screen, a second track save can also start with its footer out of place. Boxes low on a form can sit under the footer. I want each form's footer to match the screen it shows. I want every box reachable and tappable. I want tests that walk each box and back out, save a pick made in a sub-screen, and save two recordings in a row on a wide screen.

Today the footer's visibility is set in ToolbarNavListener.onDestinationChanged. It reads the nav host's primaryNavigationFragment and checks whether that is a FooterFragment. The primary fragment only switches to the new screen after this callback runs, so the check answers for the screen being left. Going from the waypoint form to the icon picker probably still sees the form and keeps the footer. Coming back probably sees the picker and hides it, which is why Save seems to go missing. I will take the class name from the destination when it is a FragmentNavigator.Destination and test it against FooterFragment. Any other destination, a dialog for instance, leaves the footer as it is, because the screen under a dialog does not change. I prefer this to waiting for the fragment transaction to settle. The destination is already in hand at the callback, and waiting would show the wrong footer for a moment. The wide-screen symptom, a footer left where the last save's closing drawer slid it, probably needs its own look in the drawer code.

The test helper that scrolls a box out from under the footer only works on the save screen. It takes a SaveObjectFragment, the drawer and an id. It drags from half the form's height in 24 dp nudges, up to 20 times, until the box's bottom is above the footer's top. That has three faults. The middle of the form can itself be under the footer. A plain drag can fling the form, and under Robolectric no frames are drawn, so a fling never comes to a stop. And it cannot reach the waypoint form or any other drawer's form.

I will make showAboveFooter take only the box. It walks up to the enclosing ScrollView, then up to the nearest ancestor that holds footer_layout. Each pass it works out how much of the form is actually visible: the least of the footer top, the drawer bottom and the form bottom. It then works out how much of the box is still hidden. It drags from the middle of the visible part by the hidden amount plus touch slop plus one, capped at 48 dp, and stops when nothing is hidden, within 60 passes. The drag uses a new Finger.dragAndRest, which holds the finger 300 ms before lifting so nothing is flung. The helper returns the box so a caller can tap it in one step. I am also generalising the compass finder into firstIn, which takes a type, so it can find the RecyclerView inside the icon picker.

A tapEachBox helper records the current NavDestination, scrolls each visible box into view and taps it. If the tap navigated, it presses back on the activity. If a dialog is showing, it backs the dialog out. It then waits until the screen is resumed and the destination is the same as before. Invisible boxes are skipped, since a form only shows the boxes its item has.

The tests should pin down several things. A waypoint saved after a detour through the icon picker has a marker_decoration. A track saved after making and checking a new folder "Ridges" in the folder picker has that folder as its parent. A new test, twoRecordingsAreSavedOnAWideScreen, runs with qualifiers w900dp-h400dp and saves two recordings in turn, tapping the activity, privacy, appearance, folder and download-maps boxes each time; the finish-and-open-save-screen steps and the activity pick become shared helpers.

Other suites use the helpers too. MapPlanningTest walks every save box of a polygon and of a route. MapDownloadWorkTest walks the resolution buttons on the download options screen.